Each bar view in the horizontal busy indicator keeps its successor bar in a field named after the successor's number, such as hrs3 in HorizontalBox2 or hrs1 in HorizontalBox7. The seven classes follow one pattern, but the differing names hide that. The field should carry one consistent, descriptive name in every bar class.

Each HorizontalBoxN sets up a TranslateAnimation. In onAnimationEnd it creates the next bar (HorizontalBox2 creates a HorizontalBox3, and HorizontalBox7 wraps around to a HorizontalBox1), sets the shared animation's start offset to three times sfBusyIndicator's duration, and starts the animation on that new bar. The field holding the new bar is named after the successor's index. A reader has to compare names across files to see that all seven do the same hand-off, and any future reordering of bars would force renames. I'm naming it nextBox everywhere because that describes its role instead of its target. The field's type stays as the concrete successor class, so behaviour is unchanged.

This is purely a rename. Every reference in this class and in the six sibling classes has to move together. The field is package-visible, so anything else in the package that reads hrsN probably needs a look too. Existing behaviour tests should pass unchanged: one bar ending still starts the next, and the delay is still three durations.